The request callbacks in ScoreApi all name their response payload `obj`, and the parsing helpers use `obj` and `str` for the body. Nowhere in these callbacks, or in the abstract `parseResponse` on the retry action, does a name say that this value is the server response or its string body. That makes the success, failure and retry paths harder to read and review than they should be. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same: the same status checks, retry rules, parsing, caching and results passed to callers.

Every callback in this class takes `(int, Object obj)`. That covers the retry wrapper's `onRequestSuccess` and `onRequestFailure`, the anonymous `RequestCallback3` instances in `getTaskInfo2`, `getScorePaymentHistory` and the task upload, and the abstract `parseResponse(Object obj)` along with its two overrides. Inside the overrides the converted string is called `str`. The code works, but it forces the reader to keep in mind that `obj` means "response payload, possibly null, possibly not a String". That matters most in the spots where it gets tested against null, passed to `parseResponse`, handed to `resultCallback.onResult`, or turned into a `TaskDoneEntity` through `obj.toString()`.

My plan is a pure rename. Every callback parameter and every `parseResponse` parameter becomes `response`. The local that holds the `ObjectConvertUtil.convertToGenerics(..., String.class)` result becomes `body`. I'm picking `response` over something narrower like `json` or `payload` because in the failure paths the value is just passed straight through to `callback.onResult`, and its type is not known. Any name that claims a format would mislead there. `body` fits the converted string because it is specifically the text content that `ScoreResponseParser.parseDailySignInfo` and `handleConfigVersion` take.

I'm keeping the int parameter names as they are, even where they don't match. Some success callbacks call it `errorCode` but compare it against 200, while the wrapper calls it `statusCode`. Fixing that is tempting. The trouble is that `errorCode` is reassigned in the failure handlers, where 0 is mapped to -2. In the task upload failure path the unmapped value is deliberately kept for `DeviceEntityConverter.getErrorMessage`, while `code` carries the mapped one. Touching those names risks mixing up which variable holds which value, and it goes beyond what this cleanup is meant to cover. For the same reason I'm leaving the odd `retries -1` spacing and the extra indentation in the payment-history retry call alone.

Edge cases to check all come from scoping. Each rename has to be complete inside its method. A stray `obj` left behind would not compile, so that mistake would be caught. The real hazard is shadowing. The anonymous classes capture `callback`, `bundle`, `doTaskRequest` and `retries` from the enclosing method. I need to confirm that no enclosing scope already declares something named `response` or `body`. If one did, the new parameter would silently hide it, or the new local would clash with it. Because `parseResponse` is abstract, any other subclass of the retry action anywhere in the project should also be looked at, though parameter names don't affect overriding, so nothing would break either way.

Nothing outside this class has to change. Parameter names are not part of the Java method signature, so callers of `RequestCallback3`, `ResultCallback2` and `ScoreRequestManager` are unaffected. The comments that talk about "the body" and "the raw body" read more consistently after the rename, and I'll leave their wording as it is.

For testing, existing behaviour is the target. In the wrapper, a status of 200 with a non-null response should reach the delegate as code 0 together with the parsed value. A non-200 status or a null response should become failure -1 with no retry. On failure, 0 and -2 should trigger a retry while `retries > 0`, and otherwise pass the original payload to `onResult`. The task upload path should cache the entity with the request's status before it reports success. If those tests pass unchanged, the rename is correct.